The product family detail and product detail screens store the measured heights of their two slide-out panels, the select-vehicle panel and the "does not fit" panel, in fields named pendingIndex, animationIndex, pendingCount and animationDirection. The expand/collapse helpers call the same value resId or animDirection. None of these names says what the value is, so readers keep having to check the height runnables and comments to learn it. Rename them so they plainly state what they hold, with no change in behaviour.

Today ProductFamilyDetailActivity keeps two int fields, pendingIndex and animationIndex. Its primary and secondary height runnables fill them from getHeight on selectVehicleOptionLayout and productNotFitLayout, then hide those layouts. The click listener and the not-fit branch pass them into toggleWithAnimation, which hands the value to ExpandAnimation. The parameter there is called resId, as if it were a resource ID. ProductDetailActivity has the same mismatch: pendingCount, animationDirection, and animateVisibility's animDirection parameter. The comments already say "pendingIndex holds the select-vehicle panel's height", which shows the names fail on their own.

I'll rename by meaning: selectVehiclePanelHeight and notFitPanelHeight, and panelHeight for the parameter of toggleWithAnimation, animateToggle and animateVisibility. I'll use the same names in both activities so the parallel code reads the same. The other option is to keep the names and add more comments, but that leaves the misleading resId and animDirection in every signature.

The fields are package-private and are read and written from the click listeners and the four height runnables. Every one of those references, plus the class Javadoc that names them, has to change in the same step, or the build breaks. I also need to update the @param tag in toggleWithAnimation's Javadoc. Nothing about ordering or values changes. The default of 0 stays, and so does the rule that the runnables must run after layout. A test would only need to confirm that toggling each panel still animates to its measured height and that the show/hide messages are unchanged. The build itself catches any code reference I miss.